On a fresh install the push registration never sends the device's push userId and channelId to our server, so the server cannot target that device and it receives no pushes. The token should be uploaded once, on the first successful bind, and not again on later binds. The request must also be signed through the same signing helper the rest of the app now uses.

In the bind callback, the receiver reads "first_boot" from the person preferences with a default of false. On a new install the key does not exist yet, so the read returns false and uploadPushToken is skipped. Only that branch writes "first_boot" = false, so the flag is never set and the upload never happens. The fix is to default to true. An absent key then means "not uploaded yet", and the existing editor write of false stops repeats. Existing installs never had the key written, so after the update they also upload once, which is what I want. The flag is written right after the call, even if the request itself fails. I still need to look at that behaviour, but I am not changing it here.

The sign is built with SignUtil.encrypt. Other callers are moving to SignUtil.digest, so I switch both rounds here too. I leave the order of the concatenated fields and the salt alone, so the sign value stays the same. A test should cover three things. With empty preferences, the first bind uploads once. The flag is false afterwards. A second bind does not upload.